The Robolectric job tests label their KDoc comments and inline comments with short codes such as V2, V3, V4, SH1, O1–O5, P1–P10, L1–L10, WB1 and SH2. These codes point into a job list that a reader of the tests doesn't have. They mean nothing on their own, and they go stale as jobs are renumbered or dropped. I want the test comments to describe only what each test does, with the codes gone from class headers and method docs across the suites. The comments should still read as full sentences, and no test behaviour should change.

In VipJobsTest every test's comment starts with a code. The class header lists "First order free (V3, V4), sending buddy coupons (V2) and sharing a buddy card … (SH1)". Each test's KDoc opens with the same kind of code: V3 on grabbingAFreeReservation and freeFirstOrderAfterARecharge, V4 on buddyJoinsAndQuitsFirstOrderFree, V2 on buddySendsACouponToAVisitor, and SH1 on the two sharing tests. The rest of each comment already says what the test checks, so the code adds nothing a reader can act on.

The problem is that these codes tie the tests to a numbering that lives outside the code. A reader sees a label they can't resolve. If the job list changes, the comments start to lie without anyone noticing, because nothing checks them. The same thing runs through the other suites: OrderJobsTest has O1–O5, MyJobsTest has P1, V4, V5 and WB1/WB2/SH2 inside the scratch-card test, and LoginJobsTest has L2, L3, L8, L9. So this is a sweep across the job tests, not a fix to one file.

I could keep the codes and add a lookup table somewhere, but that creates a second place to keep in sync, and the prose already carries the meaning. I'd rather delete the prefix and keep the sentence. Where a code is the first thing in the comment, removing it leaves a lowercase start, so I capitalise the next word. For example, "SH1: from a finished order's page…" becomes "From a finished order's page…", and in VipJobsTest "V3: a new customer's…" becomes "A new customer's…". Comments that start with a name, such as 小鹿 or 阿杰, need no change beyond dropping the code.

In class headers the codes sit in parentheses inside the sentence. In VipJobsTest I remove each parenthetical and leave the list of jobs as plain prose. In MyJobsTest's header the parenthetical also names the VIP, coupon, free-play and scratch-card rows, which is real information. There I keep that part and reword it as "with the VIP, coupon, free-play and scratch-card rows" rather than deleting the whole parenthesis. The inline comments inside scratchCardOpensItsPage get the same treatment as the KDocs.

The edge cases are the multi-code labels like "O1, O2:" and "P1, V4:", where the whole run of codes has to go, not just the first one. I also need to be careful not to strip things that look like codes but aren't. Phone numbers, user ids like 10002 and version strings like 2.1.2 stay untouched. After the sweep I should search the remaining test files for any leftover pattern of a letter code followed by a colon, since the other suites probably contain more of them than the lines I've checked.

No code changes, so no new test is needed. The existing suites should compile and pass exactly as before, and that is the check I'd rely on. A quick review that only comment text changed, with no assertion or string literal touched, confirms it.